Fetching a report PDF fails or returns the wrong report when the report name contains spaces, ampersands or non-ASCII characters. The name is placed in the export request unescaped, so it can break the query. Any report name should reach the export service intact.

Right now getReportContent builds the export URL by joining getExportReportUrl() with the project id, the raw reportName and a random fullPath based on a UUID. The existing comment already admits that reportName is not URL-encoded. A space makes the URL invalid. An ampersand ends the ReportName parameter early and turns the rest of the name into a stray parameter. Non-ASCII names depend on how UrlDownload happens to send them. The fix is to encode only the name, with URLEncoder.encode and UTF-8. Encoding the whole URL would mangle the base address and the separators. The pid and the UUID-based fullPath contain only safe characters, so they can stay as they are. URLEncoder writes spaces as "+". Form-style decoding on the server should read that as a space. Whether the real export service does so still needs a look. I also update the comment so it matches the new behaviour.

For tests I plan a small local HttpServer that splits the raw query and URL-decodes each value as UTF-8. A name containing spaces, "&" and non-ASCII text should arrive decoded exactly as given. The name must not leak extra parameters, and the downloaded temp file must hold the served bytes. A separate case can cover how the report addresses are resolved.